Our integration tests reach the shared Component Manager test fixture through two separately named entry points: the linked-mode tests use LinkedModeCmAccess and the CLI tool tests use CliCmAccess. Both return the same things: a CM client, the SSO server, the admin password, the VMOMI URI and, for the CLI tests, a VECS directory. Having two names for one fixture confuses anyone writing a new test and leaves two places to maintain. All test suites should use a single, consistently named fixture accessor so the test code reads the same everywhere.

The JoinTool test gets everything it needs from LinkedModeCmAccess. It calls client("admin") and client(null) to get ComponentManagerClient instances, sso() to get the SsoServer it registers when cm.lookupSso(false) comes back null, password() for the password file and the SSO user login, and vmomiUri() for the cm.url property written both into the sca properties and into each node's install-parameters file. The CLI tests (LoadPrivRoleTest, ToolRun, CmToolsTest) use CliCmAccess, which has the same methods plus vecsDir(). Both sets of tests run against one CM server fixture, so the two names are only labels for where each test happens to live, not for any difference in behaviour.

I plan to use one accessor, CmServerAccess, in the same package, com.vmware.cis.services.cm.service. Each caller stays the same except for the class it names. Keeping LinkedModeCmAccess and CliCmAccess as thin delegates would leave the same two-name confusion, and renaming only one side to match the other would tie a shared fixture to one consumer. A neutral name that describes what the class reaches, the CM server, fits better. The unified class has to expose client(String), sso(), password(), vmomiUri() and vecsDir() with the signatures the callers already use. In this test the nullable argument to client still has to mean an unauthenticated client, because the servlet test looks up SSO with it before logging in as "user".

Some points need care. This test builds nodes with cm.url taken from vmomiUri(), so the new accessor must return the same URI the old one did, or the jointool servlet will point at the wrong place. The lookupSso(false) == null guard in start() registers SSO only once. If the CLI and linked-mode tests end up sharing one fixture instance in a single JVM, that guard and ToolRun's _ready flag have to keep tolerating a CM that is already set up, and adding the ADMIN user twice needs a check. I have to confirm the fixture's lifecycle is safe to share rather than assume it is.

Beyond this file, LoadPrivRoleTest, ToolRun and CmToolsTest switch their imports and calls. Any other user of the two old classes has to be found and updated, and then the old classes can go. The build configuration that wires up the fixture probably also needs a look.

Once the rename is done, the existing tests act as the check. JoinToolTest's servlet refusal for a non-administrator token, and the CLI registration and privilege-loading tests, should all still pass against the unified accessor. That shows the client, SSO, password and URI values are equivalent to what each old accessor returned.